Activities built on BaseActivity each name their lifecycle hooks differently. StickyNoteActivity uses initData, setupListeners and focusEditor, and other activities use initViews, setListeners, applyPtStyles and so on. Toast and dialog calls on the print helper are just as mixed: showToast, show, showHint, showLoading. The wanted outcome is that every activity in this file overrides the same base hooks and uses the print helper's common toast call, so the base class can drive them the same way.

StickyNoteActivity overrides getMenuResId, initData, setupListeners and focusEditor, and it calls getPrintHelper().showToast for the 600-character warning. Other activities are moving to one set of names: initParams(Bundle) for reading the intent and saved state, initListeners for wiring views, initView for view setup, and showToastDialog for warnings. So I rename initData to initParams, setupListeners to initListeners, and focusEditor to initView. I also update the onSaveInstanceState comment so the "mStickyNoteStyle" key still points at the method that reads it. getMenuResId probably no longer exists on the base class, which would make @Override a compile error. I drop the annotation and keep the method returning 0 rather than deleting it, the same way getTitleRes is handled in TodoListActivity. I keep the behaviour as it is: the firstCreate branch, the styleIndex range of 0..9, focus on binding.c, and the refusal to insert once the trimmed text is 600 characters or more.

One thing I still need to check is that the base class calls initParams before initView and initListeners. focusEditor used to run at some point in the lifecycle, and focusing in initView might now happen at a different time. A test should rotate the activity and confirm styleIndex survives, confirm the editor gets focus on launch, and confirm the warning dialog appears at the limit while the insert is refused.